The phone test helper repeats the same poll-until-timeout loop in several places: waiting for a kind of screen, waiting for a given screen, waiting for printed output, and waiting for the reels to stop. Each copy has its own deadline and sleep interval, so they are easy to get out of step. Tests also always set the reel stops and then spin as two separate calls, and several tests repeat the same two steps to leave the win screen. I want the waiting logic in one place and shorter, clearer test code, with the existing timeouts and failure messages kept.

Today the helper has four hand-written wait loops. Both `waitFor` overloads compute an end time 8000 ms ahead, sleep 20 ms while the condition is false, then check the condition again and throw an AssertionError naming what is on screen. `waitForOutput` does the same over 15000 ms, looking for a line in a StringBuffer. `spin()` presses DOWN and UP on the animation screen and then loops with 10 ms sleeps until the reflected `idle` field is true or 8000 ms pass. The logic is the same in every case; only the condition, the deadline and the sleep differ, and the sleep difference does not seem deliberate.

I'll pull this into one private `waitUntil` that takes a BooleanSupplier and a millisecond limit, polls, and returns whether the condition holds at the end. Returning the final check rather than throwing lets each caller keep its own AssertionError text, which matters because failures read better when they say what screen is showing or which line is missing. I'll poll every 10 ms everywhere. That is a little tighter than the 20 ms in three of the loops but costs nothing in a test. The lambdas capture the parameters, so I'll mark them final. That is harmless even if effectively-final would do. The project's source level probably already allows lambdas, but I should confirm that before relying on them.

`stopAt` and `spin` are never used apart. Every call site sets the symbols and spins straight away. Merging them into `spinTo(int...)` removes a pair of lines from every test and makes it impossible to spin without first fixing the result. The ReelSpinner override that returns a clone of the symbols stays the same, and the idle wait moves onto `waitUntil` with the same 8000 ms limit. The cast of the reflected `idle` value to Boolean moves inside the supplier. If the field were ever missing or null this would fail inside the poll, just as it fails in the current loop.

Other files have to follow. GameTest and EffectsTest both call `stopAt` followed by `spin`, and every such pair becomes one `spinTo` call. In GameTest the sequence of waiting for the BetDisplay, pressing SELECT, and waiting for the main menu shows up in more than one test. I'll give it a small private helper there. The rest of the tests stay as they are, and I still need to search for any other callers of the old two methods.

For verification, the existing tests cover most of this. Spinning to two blanks should take the bet and leave the slots screen showing. Spinning to a win should reach the win screen and then the menu. The hold test runs several spins in a row and checks targets and held flags, which depends on each `spinTo` returning only after the reels stand. I'll also want a deliberately wrong wait to still fail with the same "shows …, not …" or "not printed: …" message, so the error text is not lost in the refactor.